The order detail screen is missing several things the layout and its helper classes expect. Tapping the subtitle should open a dialog for copying the order's extern data. The message-to-customer action should load that order's message templates before opening its dialog. The send-money-to-shop button should appear only for post-paid orders whose points do not move to the shop on their own. The payment-type section also receives empty values and should only update once real customer info arrives. Right now the screen and its collector cannot wire these up.

Right now the view model keeps the shown order in `currentOrder` and the running list in `orderListRequest`, both `MutableStateFlow`s. The collector and selector code talk to `orderLiveData` and `paymentSummaryLiveData`, which the view model does not have. I'll add both as thin getters that return the existing flows. That way one state feeds both paths and the current users of `currentOrder` keep working, instead of renaming the fields or adding a second copy that could fall out of sync. Because these are flows and not LiveData, the selector can't use a `setValue` method reference. It needs a plain `.value =` assignment.

`payTypeContainer` comes from `customerInfoFlow(orderFlow)` with no null filter, while `statusContainer` right next to it already uses `filterNotNull()`. So the pay-type views can be bound to null before the customer info loads. I'll add the same filter so it only emits real values.

For the new actions, `clickSubTitle` copies `externDataString` into a nullable `externDataField` and emits view event 1005. If there is no current order, or the order has no extern data, it returns early without emitting anything, so an empty copy dialog never opens. `clickMessageToCustomer` also returns when no order is loaded. Otherwise it runs `BoilerplateCollector(...).emitOrder(order)` on `ioHandler` inside `viewModelScope` and emits 1011 only after that, so the dialog opens with the templates already loaded. `showRemittanceButton` is true only when `POINT_AUTO_MOVE_ON_POST_PAYMENT` is missing from `orderStateFlag` and the payment type does not match `METHOD_TYPE_PREPAY`. I'll also inject `NotificationHelper` through Koin for the force-assign notification of the shown order.

Other pieces depend on this. The cancel-request logic that sits in `ReloadClick` belongs in its own click handler, and `ReloadClick` should only dismiss the admin-contact dialog. The bound-orders adapter needs `setHeadOrderId`, and the timer restart needs `paymentInfo` and `repository.getPaymentInfo`; I still need to check that those exist on the view model and repository. Tests should cover all four flag/prepay combinations for the button, that neither click emits an event when order or extern data is null, that 1011 comes only after the templates are emitted, and that `payTypeContainer` never delivers null.